CreateShipmentJob still uses unclear single-letter calls on the shipment response and older shipment DAO accessors, while the other shipment jobs have moved to the current DAO factory accessors. It should read clearly and use the same storage paths as those jobs, with unchanged behaviour.

Right now the job checks success with `shipmentResponse.b()` and takes the server shipment with `shipmentResponse.a()`. From that point `mShipment` is the server's shipment, and its key drives the expanded fetch and the item links. If the full fetch returns a shipment, the converted pairs are written in one `runInTransaction` on `getShipmentDao().dbHelper.getWritableDatabase()`. If the fetch returns null, the DB write is skipped but linking still runs through `getShipmentItemDao().linkItem`. The single-letter calls hide the intent. The response behaves like an optional, so `isPresent()` and `get()` say what is meant.

The sibling jobs (create-share, update-status, delete, returned-status) now write through `getCategoryDao().helper` and related accessors. I'll do the same here, using `getDraftDao().linkItem` for links, rather than keeping a one-off path that probably stops compiling once the old accessors go. I'm not changing the control flow. A test should check three things. An empty response writes and links nothing. A present response links items under the server shipment's key. A null full fetch still links items.